When several selected stones fall into a wholesale discount band, the final-price footer on the diamond search results shows nonsense. Selecting all four stones reports 67.05% off, 8938.46 per carat and 42547.07 in total for goods listed at 105793.34. The final figures should take the band's discount off each stone's rap, on top of the stone's own discount, so buyers see prices they can actually order at.

In finalGrate the stone's own discount is worked out as (NEWRATEROUND - NewGrate / carat) / NEWRATEROUND. But GRATE is already a per-carat rate, so dividing it by carat again inflates the discount for any stone over 1 ct and deflates it for any stone under 1 ct. The branch for a non-zero data_disc also swaps its outputs: result is given the per-carat rate and result4 the amount, yet the footer sums result as the amount. ConfirmResult has the same double division and the same swap of amt and vrate, so the confirm screen and the rates sent with an order are wrong too. I am dropping the extra division and assigning the rate to result4 and the amount to result, which matches the Javadoc I am correcting. The alternative, reinterpreting GRATE as a total, would contradict how GRATE is used elsewhere.

The test should pin every figure by hand. With the band from 50000 (DISC 1), each stone goes one point further off its rap: 3102.00, 8024.00, 40290.00 and 10830.00 per carat. That gives 104501.98 in all, 21954.20 per carat and 19.08% off, and the footer shows the last stone's adisc, -14.00. The single-stone 1001 case gets no band discount and is left as it was. A zero carat still yields NaN, which I am not addressing here.